On the records screens, several controls look tappable but a real finger does nothing, or lands on something else. The menu icon on a record row opens the record instead of its menu. The history page's sort, type, multi-select and new-folder buttons ignore touches. The same goes for the red packet's close, the back arrow on the favourites page, the manage page's row selection and delete bar, copy/move's cancel, the folder page's search bar, and the clear icon after picking a search category. Each of these should respond to a real touch as intended. Tests should prove it.

The existing tests in this class mostly drive the screens with `tap`, which fires a click listener directly, or with `common.touch`, which delivers a real touch at the view's on-screen position. Only `common.touch` catches views that have a listener but no usable area. The cases in this task fall into that group: views measured to 0×0, an empty text that is 0 wide, or rows laid out below the window. A direct click still passes for all of them, so the current suite does not notice when a user cannot actually hit the control.

The layout fixes belong to other files. What I need here is one test per broken control, each aiming a real touch at it and checking the visible result. For rows I add a small helper, `row`. It waits with `common.idleUntil` until the RecyclerView has the expected number of children and returns the `CardItemBinding` of the child at an index. That way the touch goes to a row that is really inside the list's window, not to a view that has not been laid out yet. It also stops each test from repeating the waiting and the binding lookup.

I use `tap` for the setup steps that are not under test, such as opening a row's menu before copy, entering multi-select, or opening the search. I use `common.touch` on the control each test is about, so a failure points to the right view. The expected outcomes come from what each control does:
- The menu dialog shows the record's name in `tvName`.
- Sort adds a `FileSortDialog` under the tag "show_sort".
- The red packet close hides `lavHongBao`.
- The favourites back arrow finishes the activity, after first touching `llRightRecord` to reach that page.
- Copy/move's cancel finishes its activity.
- The folder search starts an activity whose fragment extra is "/app/SearchRecord".

For the manage page, touching a row has to update the title to the `select_office` string with "1". Touching delete then has to show a dialog. Checking both proves that the row and the bar each took the finger. Before entering multi-select I wait for the history list to fill, so the manage page has a record to show.

The folder test first needs a folder record in the repository, inserted with an empty parentId. It also grants write permission, probably because opening the folder page checks for it. I open the folder with `tap` on its row, then touch `btnSearch`.

The search-category test has a two-step edge. A label first has to be chosen by touching a `rvLabel` child, after waiting for the children to appear. Then `tvLabel` must be shown. Then touching `searchClear` must bring `etSearch` back and hide `tvLabel`. Asserting the middle state makes sure the clear touch is tested from the right starting point, and not passed vacuously because `tvLabel` was never shown.

Each test's KDoc names what was broken before, such as 0×0, 0-wide or below the window. That way, if a layout later breaks one of these again, the failing test says why.